The app has two ways of getting display metrics from AppContext. Several screen-layout spots still call the second variant, getDisplayMetrics2. These are frame centering, result-card placement, crop-view sizing and rotated hint margins. They should all use the same display-metrics source as the rest of the app, so that every screen size comes from a single source.

In CyreTraEffect, frameLeft is computed from getDisplayMetrics2().widthPixels to center the 60dp frame. The result view's topMargin is half of getDisplayMetrics2().heightPixels minus 112dp. Other classes do the same kind of arithmetic on that call: TestPaperEffect, TakePicImagePreview, CommonCropView and CameraCropView. Having two accessors invites drift. A view could be positioned from one set of metrics while something else measures with the other.

I am switching each call site to getDisplayMetrics() and leaving the arithmetic alone, so only the source of widthPixels and heightPixels changes. I can't assume the two accessors return identical values. If getDisplayMetrics2 is real metrics and getDisplayMetrics excludes system bars, for example, positions shift by a few pixels, and that needs a look. Whether getDisplayMetrics2 can then be deleted depends on the remaining callers across the project. A layout check should confirm that the frame is still horizontally centered and the card sits about mid-screen.